The glue class between the game canvas and the shop screen is hard to read and misleads whoever maintains it. The pause/resume flag is named as if it meant "active", when it is set on pause and cleared on resume. The array handed to the shop view holds fonts but is called images. Redundant casts clutter the constructor and screen setup, and a bare numeric anchor hides what the message-image draw does. The task is to make names and constants say what they mean, with no change in behaviour. The shop class's field names should be clarified the same way.

In GameHost, pause() takes the lock and, if active is false, sets it true and calls GameMenu.enterMenu(). resume() does the reverse and calls GameMenu.showMenu(). So the flag really means "paused", and the Javadoc on pause() repeats the wrong name. I rename it to paused and fix the comment. The checks and the order of calls stay the same, so the two methods still alternate, one run per transition. The constructor casts screen to Canvas, and createScreen casts canvas to Displayable for getWidth, while getHeight is already called with no cast. That probably means GameScreen already has these methods. I drop both casts and the two lcdui imports that only served them, but I still need to confirm GameScreen really extends Canvas before relying on that.

createScreen fills a five-slot array with GameMenu.fonts[5].value and passes it to currentView.setImages. BuyMenu's init then calls CharMap.setFont(images[0]), so these are fonts. I rename the local to fonts and the setter to setFonts. The setter's name changes in BuyMenu too, along with its field and its class Javadoc, and I rename its misleading fields at the same time. smallIcons and altIcons, the prompt arrays, the image PackedStrings, imageIds and sprites all hold text ids or wrapped text, so they become text-oriented names. headerHeight becomes softKeyHeight. I should search for any other callers of setImages, including ResourceLookup if it overrides the setter.

The anchor 17 in drawImage is Graphics.HCENTER | Graphics.TOP, which is 1 | 16, so I write the named constants and import Graphics instead. The width expression 100 * w / 100 stays as it is, as its comment explains.

There is no behaviour to test beyond checking that nothing moves. After pause then resume, enterMenu and showMenu should each run exactly once, and a second pause with no resume between should do nothing. The shop should still show its fonts, prompts and the message image in the same place.